The view bindings look up their child views through nested id holders, R.DlnaViewIds and R.IdRes2, instead of the standard R.id class that Android generates for view ids. This makes the binding code inconsistent with how ids are normally referenced, and it ties the bindings to holder classes that are unclear. Every binding should resolve its view ids through the normal R.id of the relevant package.

Right now the comment report dialog binding resolves btn_cancel through R.DlnaViewIds. It resolves line_report, tv_copy, tv_del, tv_report and view_line through com.yixia.youguo.R.IdRes2. Each id is handed to ViewBindings.findChildViewById in field order, and a null result breaks out of the missingId block so that the failing id can be named. I want to keep that structure and ordering exactly as it is. Only the source of each constant changes: btn_cancel becomes R.id.btn_cancel, and the others become com.yixia.youguo.R.id.<name>. The package qualifier stays the same on each line, so nothing moves between R classes.

I could rename the holder classes or add aliases to them, but that would keep the oddity alive. Going to R.id matches what layouts actually generate. The same substitution is needed across the other binding classes that fill sViewsWithIds and similar SparseIntArrays, keeping their slot numbers untouched. It is also probably needed in VersionDialogBindingImpl's imports. A test should check that each binding still finds its views and that a missing view still reports the right id name.